The person-edit screen factory picks the person type with the enum's names, Surrogate and Ovum, which say nothing about whose data is edited. Make the factory read in terms of the customer and the guest, with each screen still getting the same type.

Today createEditPersonFragment puts PersonType.Surrogate under the "edit_person_type" argument, and createEditPersonFragmentDefault puts PersonType.Ovum there. The values are right, but at the call site nobody can tell that Surrogate means the customer and Ovum means the guest. Renaming the enum constants would be the obvious fix. But putSerializable stores an enum by its constant name, so a rename probably changes what saved state and the receiving EditPersonFragment see. Every other place that uses the old names would also need a look. Instead I add companion aliases, USER for Surrogate and GUEST for Ovum, and have the factory use those.

The aliases are the same enum instances, so the bundle holds exactly the same values as before, and the receiving side needs no change. The "edit_person_type" key stays as it is. A test should create both fragments and check that the argument is Surrogate for createEditPersonFragment and Ovum for createEditPersonFragmentDefault. That way any future mix-up of the aliases is caught.